In the store sales detail screen, the loop that builds report rows reads each row's "ORGNAME" field into a local named `orgId`. That value is a shop name, not an identifier, and it is compared against `myShopName` and used as the displayed shop name. The misleading name makes the filtering logic harder to read and check. The variable should be named for what it holds, with behaviour unchanged.

Inside the loop over `jsonArray`, each `JSONObject` gives its "ORGNAME" string to a local called `orgId`. That value is then used three ways. In restricted mode (`!showStoreMode`) it is checked against `myShopName`, unless `allowAllStores` is set. In both modes it is matched both ways with `ED_VALUE`, each string checked as a substring of the other. Finally it goes into `setShopName`. None of this treats it as an ID: it is compared with a shop name and shown as one. The name `orgId` suggests a key, so anyone reading the equality check against `myShopName` might think it compares an ID with a name. I'll rename it to `orgName` to match the JSON field and how it is used. This is the same kind of naming cleanup going into the toast utility and the order fragments.

This is a pure rename of a local variable, so nothing outside the method is affected. I only need to replace every use in both branches, the restricted one and the `showStoreMode` one, so none is missed. The conditions, the substring checks and the fields read ("A", "B", "C" and the rest) stay exactly as they are. No new test is needed. Any existing check that rows are filtered by shop name and by `ED_VALUE` in both modes should pass unchanged.